When a filter is applied to the load-more adapter and the user keeps scrolling, paging goes wrong. The next request asks for the wrong offset because it counts only the visible filtered rows. Newly loaded items are added unfiltered. Changing the filter key later drops every page that arrived after the first filter. Also, after a load fails, reloading the content can leave the adapter stuck in its error state. Pages loaded while a filter is active should count toward the full data set, and the visible rows should always match the current key. A reload should start cleanly from offset 0.

Today the filter method snapshots listObject into listObjectBeforFilter the first time it is called. It then replaces listObject with whatever the filter returns. From then on the adapter has two lists, and the paging code only knows about listObject. When a page arrives, the success branch appends the new items straight onto listObject, which is the filtered result. By default getOffsetValue returns listObject.size(). For example, with 40 items held and a filter showing 5, the next request asks for offset 5. That probably re-fetches items the snapshot already has, and the new items are shown without the filter. The snapshot never learns about the new page, so the next call to filter works from stale data and the new items vanish.

The fix is to treat the snapshot as the real data while a filter is in force. To re-run the filter after a page arrives, the adapter has to remember which filter and which key were last used. I'll keep both in fields, assigned in the filter method right after the snapshot is created. In the load-success loop, the items go into listObjectBeforFilter when it is non-null and into listObject otherwise. The existing cap of maxItemLoadPerpage still applies. The short-page check against numberItemLoadperpage still runs first on the raw reply size. Afterwards, if the snapshot exists, listObject becomes adapterFilter.filter(filterKey, listObjectBeforFilter). The default offset becomes the size of the snapshot when there is one, so it counts every item held, filtered out or not. A custom getOffsetValue still overrides all of this.

I could instead append each new item to both lists. That would be simpler, but new items would be shown whether they match the key or not, and the filter would still decide nothing about them. Re-filtering the whole snapshot keeps a single rule: the visible list is always the filter applied to the full data. It costs a pass over the snapshot per page, which seems fine at page sizes like 20.

reloadContent also has two gaps. It clears the visible list, but that list may be a separate list returned by the filter, so the snapshot survives. The next offset would then come from the stale snapshot size instead of 0. I'll clear the snapshot too. It stays non-null, so the filter remains in force across the reload and fresh pages are filtered as they come in. Whether that is the intended behaviour, or whether a reload should drop the filter entirely, probably deserves a look at how callers use it. The second gap is loadDataError. It is never reset here, so after a failed load a reload sets canLoadMore back to true but probably still renders the error footer instead of the loading row that triggers the request. I'll clear it. While I'm in these branches, I'll also remove the unused oIndex and oldIndex reads of getIndexOfItemLoadMore.

The load path now depends on adapterFilter being set whenever the snapshot exists. That holds because both are only assigned inside filter, after its early return. Any other place that creates or nulls the snapshot still needs checking. A filter that returns null would break getItemCount here just as it already can in filter. The sibling adapters, the V2 subclass and the generic one, have the same snapshot logic and get the same treatment.

Tests should cover a filter applied to 40 loaded items followed by a 20-item page. The shown list should equal the filter applied to all 60, and the next offset should be 60. Changing the key afterwards should still include the newer page. After a failed load, reloadContent should clear the error and request offset 0 with an empty snapshot. With no filter ever applied, behaviour should be unchanged.